The discover screen's picker callbacks no longer match its view model. The two integer pickers write to fields named for generic first and second selections. The option picker turns its index into a game mode from the auth session's list, when it should pick one of the sort options. Picker changes should update the sort key, the chosen sort option and the page index.

Today UiStateCallback switches on $switch_field. Case 1 takes an Integer, null-checks it through getClass and writes it to viewModel.firstSelection. Case 3 does the same into secondSelection. Case 2 casts the argument to an int and stores AuthSession.gameModes.get(modeIndex) in selectedMode. Each case returns the shared unit value. The discover view model now exposes sortKey, additionDate and pageIndex, and the options for case 2 come from SortOption. So the auth-session lookup is the wrong source, and the old field names probably no longer exist. I'll point case 1 at sortKey and case 3 at pageIndex. Case 2 will take SortOption.getEntries().get(modeIndex) and store it in additionDate. The import moves from AuthSession to SortOption, and the local unit is typed as kotlin.Unit while still holding j5.A_2.a.

I'm keeping the direct index lookup. The comment still says the index must be a valid position, now in SortOption's entries, and an out-of-range index will throw from get, as the old list lookup did. Since the view model's fields are renamed, other callers of firstSelection, secondSelection or selectedMode probably still need a look. A test should check three things. Case 2 with index i sets additionDate to the i-th SortOption entry. Cases 1 and 3 store their Integer in sortKey and pageIndex. Every case returns unit.